The task dispatcher class that switches on taskId no longer matches the rest of the project. Several of the types, fields and helpers it uses have been renamed or reshaped elsewhere, so the class fails to build. Bring it back in line without changing what any case does. The open-document case also needs care: the recently-opened record should hold the document's address as a string in a set, and an empty set when there is no document, instead of a raw object or an empty list. This matters because the helper that receives the record now expects a set of strings.

Right now getValue2 casts target to a type chosen by taskId and runs that case's work. Three cases use names that the surrounding code has probably stopped providing. The bounds case reads a bounds source from a ViewState through SnapshotUtils and builds a BoundsInfo. The document case reads DocumentSession.CONTROL, takes document.source and calls DocumentSession.update with either a one-element set or Lists.EMPTY. The default case walks SubcomposeState, FrameNode, QueueHolder, ChildList, SlotMap and SlotEntry.dirty. If those declarations have been renamed, this file is what breaks the build. Every other case compiles as it is.

The cause is a rename across the project, so the fix mostly follows it. The bounds case becomes LocalBoundsNode and BoundsRect, with NodeLocals.currentValueOf doing the lookup, and the local declared at the top of the method becomes Bounds. The null check on boundsSource stays, so a missing source still clears viewState.bounds and never keeps stale values. The default case swaps in LayoutState, NodeConstructor, CommandQueue and VectorList for the child-count lookup, and StateList for the slot table. Its remeasure calls, requestLookaheadRemeasure and requestRemeasure, move to NodeConstructor and keep the same arguments, false and 7. The slot scan keeps its 8-slots-per-group arithmetic and the test that a metadata byte is below 128. Only the flag set on each occupied entry changes, to SlotState.visible. I need to confirm that visible really is the field that used to be called dirty and not a different flag. Otherwise the group scan would mark the wrong state and quietly stop forcing recomposition.

The document case is more than a rename, and I keep its logic separate from the type swap. The control now comes from UriHelper.defaults and the update goes through UriHelper.updateSet. The source becomes document.uri, turned into a string with toString before it goes into SetUtils.of, and the empty branch uses SetUtils.of() instead of Lists.EMPTY. I could keep passing the raw object and let the helper turn it into text. But a set of strings fits what updateSet probably declares, and sending a list on one branch and a set on the other was inconsistent from the start. The null checks on document and on its uri stay, so toString is never called on null.

Edge cases: a null document or a null uri still gives an empty collection, now a set. In the bounds case a null boundsSource still sets viewState.boundsSource to null and clears bounds. In the default case nothing happens when knownChildCount equals the child count, and the lookahead branch still skips a remeasure that is already pending. Case 28 is said to use the same group scan. I should check whether it also uses the old slot types, because leaving one of the two scans on the old names would break the build again.

Beyond this file, the renamed declarations have to exist with the fields used here: uri on PdfDocument, defaults and updateSet on UriHelper, left, top, right and bottom on BoundsRect, boundsSource and bounds on LocalBoundsNode, and root, knownChildCount and slots on LayoutState. I still need to look at each of these.

A test should pin down three things. The document case should pass a one-element set holding the uri's string form when a document is open, and an empty set when the document or its uri is null. The bounds case should copy the four edges when a source exists and clear bounds when it does not. The default case should mark occupied slots visible and request exactly one remeasure when the child count has changed, and should do nothing when the count matches.